The click handlers on the saved-image screen still call SaveImageActivity's old dispatch-style entry points. Those are being renamed to shorter names (saveClicked, shareClicked, backClicked and so on). Every listener needs to call the new names so the screen keeps compiling and its buttons keep working.

SaveImageBackClickListener keeps the activity it was built with. Inside a state loop switched on string hashes, one branch hands that activity and the clicked view to SaveImageActivity.dispatchSaveClick. The activity's static click entry points are taking new names: dispatchSaveClick becomes saveClicked. So this listener, and its class comment that names the target, must point at the new method. Otherwise the build breaks. The work is only the call and the comment. I leave the state strings, the hash cases and the loop's flow alone, because changing them would risk how the loop exits.

The same rename has to reach the sibling listeners: share, preview, retry, close, delete, back and home. The ad callback also moves from showContent to runShowActionButtons. Two listener classes take new names as well, so anything that builds them probably still needs checking. A test should start SaveImageActivity with a saved PNG, click the save control, and assert that the save behaviour runs.